When I hide a document by adding it to the exceptions, its row stays in the file database. The next time I load a Saved scan, the file shows up in its duplicate group again. Hidden files should stay out of groups rebuilt from a saved scan.

Right now AddExceptionsTask works only in memory on a worker thread. For each document it takes the file out of its group's file list, calls setFiles with what is left, and unchecks the group. The row in allFilesInfoTable is left alone. Saved scan rebuilds its groups by querying that table, so the hidden document comes straight back. The fix is to delete the file's row by path right after the group is updated. I'll use a removeFile(path) method on the database helper and reach it through ListFileContent, the same way MainActivity already reaches the database when it loads a Saved scan. I'm not adding a separate exceptions table to filter against, because dropping the row matches how deletes should work. I want one approach for both hide and delete.

The same gap exists for the others, audio, photo and video exception tasks, and for deleteFile, which should also forget a file's row when the delete succeeds. Those need the same call. Hiding several files from one group removes each path on its own. A path with no row just deletes nothing. A test should hide a document, reload the Saved scan, and check that the document appears in no group.